The binding classes' constructors take their binding component as `s4.l.d_2`, an unclear type that does not match the standard data binding API. `IconNameBinding` and its siblings should accept the library's `DataBindingComponent` instead. Callers can then build these bindings through the normal data binding entry points.

Right now `IconNameBinding` has a public constructor that takes `s4.l.d_2` and a view. It maps three slots through `ViewDataBinding.mapBindings` and hands the result to a private constructor with the same parameter type. That private constructor passes the icon and the name to the `ImageTextBinding5` superclass. The parameter type is the only problem, and the view mapping and argument order are fine. The same unclear `s4.l.d_2` type shows up in the other bindings too, such as `CardDiscountsBinding`, `RoomListBinding` and `ProgressBinding`, so the fix has to cover all of them together.

I'll change both constructors to take `androidx.databinding.DataBindingComponent`, fully qualified here since this file has no import for it. `ProgressBinding` swaps its import instead. I could add an adapter that turns one type into the other, but that keeps the unclear type alive for nothing. The superclass constructors and `mapBindings` probably need the library type anyway, and that still needs a check. Any remaining callers that pass `d_2` also need a look. A test should build each binding with a null or real component on an inflated layout and confirm the views are cast and mapped.